Several generated-style factories, including ProcessorFactory in app.providers that builds PegaOfferService, are written against two types whose names, a40.d_2 and f50.a_2, say nothing about their purpose. Code that wires these classes has to use those unclear types, and readers cannot tell what contract a factory meets. The factories should instead use the standard Dagger factory contract and javax.inject providers. Each factory's behaviour must stay exactly as it is: the same argument order, the same field assignments, and a fresh instance on every get(). That way they fit normal dependency-injection tooling and can be read at a glance.

Today ProcessorFactory implements d_2<PegaOfferService>. It holds five f50.a_2 fields: hostProvider, cryptoProvider, storageProvider, handlerProvider and configProvider. The constructor and the static create() take five providers in a fixed order: GooglePayRepository, NodeFactory, RalsaNexNodeBuilder, RouterInteractor<?> and ViewManager. They are assigned by position, so the field names do not follow the order of the arguments. The class comment says get() asks every provider for a value and builds a new PegaOfferService each time, with no caching. d_2 and f50.a_2 probably stand for the factory and provider roles, but their names are unclear. That is the whole problem: the types, not the behaviour.

I want the class to implement dagger.internal.Factory<PegaOfferService> and hold javax.inject.Provider fields. I could add an adapter layer, or keep d_2 and make it extend Factory, but either leaves the unclear types in every signature. A straight type swap is simpler and matches what the sibling factories are getting: ServiceBundleFactory, ConnectorFactory, ClientFactory and the runtime ProcessorFactory. In this file I keep the fully qualified form for the provider type, which is how it already referred to f50.a_2. That keeps the edit confined to the type names and touches nothing around them.

The main edge case is argument mapping, which is easy to scramble while rewriting long signatures. hostProvider must still get the first argument, cryptoProvider the second, storageProvider the third, handlerProvider the RouterInteractor in fourth place, and configProvider the fifth. create() must still forward all five in the same order. The nothing-is-cached behaviour of get() must not change either.

Beyond this file, every caller that builds these factories or passes f50.a_2 instances has to supply javax.inject.Provider instead. The module or component wiring probably needs the same update, and that still needs a look. I also need to check whether anything else depends on a40.d_2 or f50.a_2 before those types can go. A test should pin down three things. First, that create() and the constructor place each provider in the right field. Second, that the class is usable as a Factory<PegaOfferService>. Third, that two get() calls return distinct instances and query each provider each time.